The balance check gets the sign wrong when it decides whether a child account adds to or subtracts from a parent account. The result depends on how the parent itself rolls up, and the child's own aggregation type is ignored. The sign should come from the child and the accounts between it and the parent only.

For each parent key, the code looks up the child account's member and resets `isAdd` to true. It then climbs toward `pAccNumber`. In each step it folds the current member's `AggOprtEnum.ADD` comparison into `isAdd` before it checks whether that member is the target parent. The loop probably moves `dimMember` up to the next ancestor at the top of each step, after the no-parent and self-parent guards. If so, the child's own aggregation type never enters the sign. The target parent's type does enter it, even though that type describes how the parent rolls into its own parent. A subtracting child placed directly under an adding parent therefore comes out as adding.

The fix is to seed `isAdd` from the child's aggregation type. Inside the loop, the break on reaching `pAccNumber` then runs before the sign update, so only intermediate ancestors flip the sign. A null member still seeds true and is skipped by the existing `continue`. The `isIgn` handling stays as it is. Tests should cover three cases: a subtracting child directly under its parent gives subtract; an adding child under a subtracting parent gives add; and a subtracting intermediate level in a three-level chain flips the sign.